Our tab host is supposed to stand in for FragmentTabHost, but callers written against FragmentTabHost cannot use it unchanged. Its setup takes no context argument, addTab only accepts a Fragment subclass type, there is no way to select a tab by its tag (setCurrentTabByTag), and the fragments it creates get internal tags tied to the container id and position. Code elsewhere that looks a tab's fragment up by its tab title therefore finds nothing. The host should accept FragmentTabHost's calls and tag each fragment with its tab's title, so existing callers and lookups work.

Today the host keeps one list of fragment classes, typed Class<? extends Fragment>. Each tab's fragment is tagged by the private tag(index) helper as the container id, a colon and the tab index. setCurrentTab walks every index, hides any fragment the manager already holds under another index's tag, then shows the chosen one or creates it through the fragment factory and adds it under its tag. Because the tag is internal, nothing outside the host can predict it. The setup and addTab signatures also differ from FragmentTabHost's, so callers need rewriting, and there is no way to pick a tab by name.

I want the tab title to be the fragment's tag. I'll keep a titles list next to the classes, tag fragments with titles.get(index), and drop tag(). The hide loop can run over the titles and compare each to the chosen tab's title. setCurrentTabByTag is just setCurrentTab(titles.indexOf(title)). setup gains a leading Context that I ignore, since the host already has getContext(); I'd rather accept an unused argument than make callers differ from FragmentTabHost. addTab widens to Class<?> to match. The cost is that a non-Fragment class now compiles and only fails when the factory instantiates it. Both callers I know of, the main activity and the contacts fragment, need the extra context argument.

There are edge cases to keep in mind. Two tabs with the same title now share one tag, and indexOf always returns the first of them, so titles must be unique within a host. The old tag included the container id, which kept two hosts on the same manager apart. Title tags could collide there, although the nested contacts host uses its child fragment manager, which probably avoids that. An unknown title passed to setCurrentTabByTag gives index -1. Whatever guard opens setCurrentTab decides what happens then, and I need to check that -1 is rejected before titles.get(index) runs. Titles come from string resources, so if they change between save and restore, restored fragments carry tags the hide loop won't match and may stay visible next to the new ones.

A test should add two tabs, show each in turn, and check that findFragmentByTag with each title returns the right fragment. It should check that only the current one is visible and that setCurrentTabByTag with a title moves getCurrentTab to that tab's index. It should also recreate the screen and check that restored fragments are found by title and reused, not duplicated, and that the ones not selected are hidden.